In DefaultChecks, the shears and sword checks set up one-use local booleans and call `hasTag` through the class name, even though they sit inside the same class. The code is wordier than it needs to be and reads differently from the checks around it. I want these two checks tidied to match, with no change in behaviour.

Right now the method stores `DefaultChecks.hasTag(blockState, "mineable/shears")` in `mineableShears` and then tests that flag together with `itemInHand.canPerformAction(ToolActions.SHEARS_DIG)`. If the block has the tag and the item can't do that action, it sets the event result to DENY. The sword check does the same with `mineableSword` and `SWORD_DIG`. Each flag is read exactly once, and calling through the class name adds nothing inside DefaultChecks itself. So I'll put the unqualified `hasTag` call straight into each `if` condition.

Behaviour stays the same. `&&` still short-circuits, so `canPerformAction` is only called when the tag matches, exactly as before. Both checks still run one after the other, so either one can set DENY. Nothing else needs to change. I'll keep two separate `if` blocks rather than merging them into one compound condition, because they stay readable and line up with the earlier checks. Existing tests should be enough. A test worth having: a block tagged mineable/shears mined with a tool that lacks SHEARS_DIG gets DENY, and the same block mined with shears does not.